The shared async list loader in app.base does not fit the rest of the code. Its constructor and live data use types with unclear names instead of the normal AndroidX lifecycle classes. It imports ApiException from a package the other loaders no longer use. Subclasses disagree on the name of the force flag and of the callback type. I want the loader to build and to publish results correctly from its background worker. It matters because several list screens (news, posts, games, messages, member and content search) all load through it.

Right now AsyncLoader takes a z_2 in its constructor and pushes results with liveData.l(...). It counts items with articles.size2() and stores the refresh flag in a field named refresh. Its nested ResultCallback declares onResult, and ApiException comes from app.common. DataViewModel exposes a t_2 live data. None of these names is clear. The subclasses already expect something else. NewsViewModel reads isForce. PostListPresenter refers to an AsyncLoader Callback type and a refreshing field that the base does not declare. So I move the base onto SavedStateHandle and MutableLiveData, and take ApiException from app.exception, as the subclasses do.

Publishing has to use postValue, not setValue. The comment in the worker states that fetch and its callback run on the worker thread, not the main thread, and setValue off the main thread is not allowed. The catch path also posts null, so observers must keep accepting a null result. For the flag I name the field isForce instead of keeping refresh. NewsViewModel already reads isForce, so PostListPresenter only needs its refreshing references renamed. The load parameter stays named refresh and is just assigned to isForce. For the callback I keep the ResultCallback type, which PostListPresenter switches to, and rename the method to onLoaded so the new game, message, member-search and content-search view models can all call one name. The count in the log moves to getItemCount(). I still need to check that ArticleCollection really provides it.

Other work follows from this. PostListPresenter and NewsViewModel switch handle.d(...) to handle.get(...), and any other subclass overriding fetch must use the new callback signature. A test should check four things. A successful fetch reaches observers through postValue from the worker. An exception from fetch delivers null. isForce matches the refresh argument given to load. The logged count and logicId come from the captured load call.